The service classes are hard to read because of misleading or generic names. In HeadsetService, and the same way in the charge, pocket and motion services, the object that switches the home-screen widget icon on and off is called "tracker", which suggests some kind of tracking. The intent that starts AlarmService is just "intent1". These names should say what the objects do, so the next person can follow the code. Behaviour must not change.

In HeadsetService the WidgetUpdater field is named tracker. In onStartCommand it is created, initialised and set to headset_on. In onDestroy it is set to headset_off inside a try/catch. The name says nothing about the widget and reads like location or usage tracking. The receiver also builds an Intent for AlarmService with action "charge", when the headset is unplugged and AlarmService is not already running, and calls that intent intent1. I'm renaming the field to widgetUpdater and the local to alarmIntent. Every use of the field, including the onDestroy call, has to follow. The startForegroundService branch for Android O and up, the c.startService fallback and the "service" extra all stay as they are.

ChargeService, PocketService and SensorService hold the same field, and ChargeService builds the same kind of intent, so I'm renaming them in the same pass to keep the services consistent. Other small fixes go along while I'm in there. In SensorService, motionDelayMs holds a value read from the "motionDelaySec" preference, so the name should say seconds. FullBatteryActivity's logTag wrongly uses MotionActivity's class name. In MotionActivity, a TypeWriterTextView is called autoSwitch although it shows descriptive text. Apart from the logTag value, this is a pure rename, so the compiler catches any reference I miss. I should still search for comments that mention "tracker". The existing build and the widget on/off behaviour are what to check; there is no new logic to pin down.